In the gesture settings screen, a device notification whose converted text is shorter than 40 characters crashes the save-result check, because that check reads characters 36 to 39. Short notifications should simply be ignored, so an unexpected reply never takes the screen down.

Right now the notification handler converts the incoming bytes with ByteUtils.byteToString and calls recData.substring(36,40) twice, comparing the slice against "1D00" and "1C00". Any notification whose text is under 40 characters makes substring throw before either comparison can fail cleanly. The comment above the check already admits this. A short notification is not a save confirmation, so it shouldn't crash the activity.

I'll put a length check, recData.length() >= 40, in front of the existing OR and wrap the two comparisons in parentheses so the guard applies to both. Because && short-circuits, substring only runs when the text is long enough. A try/catch around the substring would also stop the crash, but it hides the intent, and the explicit bound is cheaper and easier to read. I'm leaving the success path unchanged. That covers the toast and the rebuild of cmdArray from the notified device's values. I also need to update the comment so it says short text is ignored. A test should feed a string shorter than 40 characters, one of exactly 40 characters holding "1D00" at position 36, and a 40-character string holding "1c00" in lower case, and check that only the last two trigger success.